When a tennis tournament is opened from the competitions browser, its details screen loads the summary through the generic competition path. It should show the tournament's competitors and ranking, and those come from the tennis source. Tennis tournaments need to load their summary from the tennis source, with loading, ready and error states that behave the same as for every other sport.

Today `loadDetails(tournamentId, sportType)` takes a `sportType` but never uses it. Every request goes to `SRSDK.competitionController.getTournamentSummary`, and the success and failure handlers are written inline. The success handler builds a `TournamentDetails` from the summary with `currentRound`, `topScorers` and `teamContests` and marks it ready. The failure handler posts an empty `TournamentDetails` with `ContestUtils.toFailureReason(error)`. A tennis tournament's competitors and ranking sit behind `SRSDK.tennisController`, so tennis pages get the wrong summary.

I will take the two lambdas out into local values so both controllers share the same handlers. Then I branch on `sportType == SportType.TENNIS` to call `tennisController.getTournamentSummary`, and otherwise keep the competition controller. This is better than copying the whole call into each branch, because it keeps the ready and error mapping in one place. It probably assumes the tennis call takes the same id, success and failure shape and hands back a `TournamentSummary`; I need to check that. For tennis, `currentRound` and `topScorers` may well come out empty, and the view should handle that. The doc comment needs to mention the tennis case. The details test now walks from the app start through the browser into a competition. It should pin down that a tennis tournament reached this way shows its own sections, and that leagues such as Premier League still show round, table, scorers and competitors.